Our screenshot helper for Robolectric tests does not behave like a real screen. It draws one frame, jumps the clock forward by the whole wait, and draws once more. Animations that only advance, chain or finish while being drawn, such as the lock's exit animation, never really play, and their end handling may not run. If the window is removed partway through, or has not been laid out yet, the helper fails. Tests need a way to run a window's animations through time as a display would, with or without saving a picture, so unlock and transition behaviour can be checked.

Right now `shot` creates a bitmap at the root's current size and draws once with `mAttachInfo.mDrawingTime` set to the uptime. It then calls `ShadowLooper.idleMainLooper` for the full `afterMs` in one step, erases the bitmap and draws again. View animations compute their transformation during `draw`, and they probably notice that they have ended there too. So with only two draws the animation gets a start frame and a frame at the end time, with nothing between. Anything that reacts to per-frame progress, or to the end, such as removing the lock window after the exit animation, probably does not behave as it would on a device. There are also two crash paths. `Bitmap.createBitmap` rejects a zero width or height. And `attachInfo.get(root)` returns null once the view is detached, which makes `info.getClass()` throw.

I am splitting the work into a public `frames(root, ms)` that does only the drawing, and `shot`, which calls it and writes the PNG. Tests that only need animations to play can then call `frames` without writing a file. `frames` loops with a 20 ms step. Each pass reads the attach info and stops if it is null, sets `mDrawingTime`, erases the frame and draws. It returns once `t >= ms`; otherwise it idles the main looper by 20 ms. A smaller step would cost time for no gain, and a single long idle is exactly the present problem. The bitmap size is clamped to at least 1 by 1.

Some edge cases follow from this. With `ms` of 0, exactly one frame is drawn and the clock does not move. When `ms` is not a multiple of 20, the clock overshoots to the next step. If the window detaches mid-run, the last frame drawn before detaching is returned; if it is detached from the start, a blank bitmap at the root's size, at least 1 by 1, comes back. A test should drive the lock window through an unlock with `frames` and check that the window is gone and nothing throws. It should also check that `shot` still writes `target/NAME.png`. Existing callers of `shot` keep the same signature, but the parameter is now named `ms`.